The nickname editing dialog still depends on the project's own dialog base class and observer type, when AndroidX already provides equivalents. The other edit dialogs and event listeners are moving to the standard AndroidX types. This dialog should follow so the in-house wrappers can eventually be dropped.

NameModifyDlg currently extends unnamed.DialogFragmentBase and imports unnamed.Observer for observing the activity-scoped EditViewModel. Those wrappers duplicate what androidx.fragment.app.DialogFragment and androidx.lifecycle.Observer already offer. Sibling dialogs such as GenderModifyDlg, SignModifyDlg, ChatGroupNameDlg and LittlePhoneNickNameDlg are switching to DialogFragment. Several listeners are also moving from EventObserver or ChangeObserver to the AndroidX Observer. This dialog should match. The change comes down to swapping the superclass and the two imports. The binding, member and viewModel fields stay as they are.

The risk is any behaviour DialogFragmentBase supplies that plain DialogFragment does not, such as a default style, full-screen window setup or a lifecycle hook this class overrides. I still need to check the base class and any overridden members to make sure nothing is lost. If unnamed.Observer differs from the AndroidX one, for example in the onChanged parameter's nullability, the observer lambdas need a look too. A test should confirm the dialog still opens full-screen, enforces the 15-character limit, and saves through EditViewModel, with the observer receiving updates.